When the menu search screen's view is recreated, for example after coming back from the back stack, it forgets whether the restaurant is open, whether we came from updating the cart, and the search text, and falls back to defaults. Those values should survive view recreation and be restored from the original arguments if the fragment itself is recreated.

Right now readArguments runs from onCreateView. It copies restaurantOpen, fromUpdateCart and searchText out of the arguments bundle and then clears the bundle. On the first view creation that works. But a fragment can outlive its view, and when onCreateView runs again the bundle is empty, so all three fields reset to false, false and the empty string. Clearing the bundle also means that if the system recreates the fragment, it no longer has its original arguments.

The fix is to read the arguments once per instance, in onCreate, and to stop clearing the bundle. Keeping the read in onCreateView and only dropping the clear() would overwrite the current field values with the original arguments on every view recreation. That would undo things like searchText the user changed since. Moving the read to onCreate avoids that. The comment in readArguments also needs updating to match. A test should recreate only the view and check that the fields keep their current values. It should also recreate the fragment and check that they come back from the original arguments.